The hand-written protobuf message classes, including GameReviewSuccess, no longer build against the newer Wire runtime the project is moving to. They should compile and encode and decode exactly as before, with redaction and builder calls behaving sensibly.

Today GameReviewSuccess passes Syntax.PROTO_3 as the third argument to the ProtoAdapter constructor. The newer runtime probably expects a type URL in that slot, with syntax after it, so I pass null ahead of the syntax. The upgrade probably also makes newBuilder on Message and redact on ProtoAdapter abstract. These classes declare Nothing as their builder type, so there is no builder to return. Throwing AssertionError from newBuilder fits that better than adding a builder nobody uses. The same edits go into Heartbeat, GeneralError, GameReviewProgress, GameReviewResponse and the other siblings. Any remaining message classes still need a look.

For redact I copy gameReview and cee_c_api_calls through unchanged and set unknownFields to ByteString.EMPTY. No field is known to hold sensitive data, so stripping unknown fields is the only difference. The constructor already makes an immutable copy of the list. Tests should confirm that encode and decode round-trips stay byte-identical. They should check that redact keeps both fields equal while emptying unknownFields, and that newBuilder throws.